The game tabs dialog works, but its code misnames things in ways that mislead anyone reading it. The check box at the bottom turns on auto-advance to the next waiting tab, yet the code calls it a "keep open" box. The flag that means "select the next tab that lights up" is named as if it skipped a selection. The close handler's parameter is called a chat when it is any child window. I want names that say what each thing does, with no change in behaviour and with the saved check box preference still read and written as before.

Today the dialog holds a JTabbedPane and a check box at the bottom. When the selected tab loses its highlight and the box is checked, updateTab searches forward from the next tab, wrapping at the end, for another highlighted tab and selects it. If the search comes back to the starting index without finding one, it sets a field so that the next tab to become highlighted gets selected. Any selection change clears that field through the change listener, which calls a static setter on the dialog. The check box state is loaded from Settings in the constructor and saved under the same key in dispose.

The trouble is only in the names. The box is called keepOpenBox, but nothing in the dialog uses it to keep anything open. It only gates the auto-advance check in updateTab and gets saved in dispose. The field skipSelection reads as "do not select", but when it is true and a tab lights up, that tab is selected. The code does the opposite of what the name says. The comment above it already describes a pending jump, and so does the listener's comment. onClose takes a BaseWindow named chat, though it removes whatever window is closing. These names make the auto-advance logic harder to follow than it needs to be.

I'll rename the box to advanceBox and the field to jumpPending, so they match the existing comments. The static setter becomes setJumpPending, and the onClose parameter and its @param doc become window. I considered adding more comments around the old names instead, but a name that reads as the opposite of the behaviour would still trip up readers. The listener's comment already says "pending jump", so the code should match it. The message id 290 for the box label stays as it is. The label text isn't what's wrong, only the field name.

The one thing I must not touch is the Settings key string used in both the constructor and dispose. It is opaque, and changing it would lose every user's saved preference. Both uses keep the identical literal. The setter is public static, so before renaming it I need to search the project for other callers. I expect the anonymous listener inside the constructor is the only one, but that still needs a look. If anything else calls it, it has to be updated at the same time. The listener keeps its outer reference and its behaviour. It still clears the flag on every selection change, including the ones updateTab makes itself.

None of the conditions change. The pending-jump branch still fires only when the tab lights up and the flag is set. It still changes the selection only if that tab isn't already selected, and it clears the flag either way. The auto-advance guard still needs the tab to have just lost its highlight, to be the selected tab, and the box to be checked. The wrap-around search and the last-tab dispose in onClose stay as they are.

Tests should confirm that nothing changed. With three tabs, the selected one losing its highlight while another waits should select the waiting tab. With no other tab waiting, the next tab to light up should become selected, and a manual selection change in between should cancel that. Unchecking the box should stop any advancing. Closing the last tab should dispose the dialog. The check box state should round-trip through dispose and a new dialog.